Across the mod, reads of player or villager variables cast the result of entity.getData(InvincibleIncModVariables.PLAYER_VARIABLES) to InvincibleIncModVariables.PlayerVariables, even though the call already returns that type. The casts are redundant. They make long lines harder to read, and IDE inspections flag them. The villager surname and bloodline logic has several of them. These reads should be cleaned up so the code is easier to maintain. The behaviour must not change: IGN and Bloodline handling stays exactly as it is.

In the villager surname procedure, IGN and Bloodline are read and written through entity.getData(InvincibleIncModVariables.PLAYER_VARIABLES). Each access wraps the call in an explicit cast to InvincibleIncModVariables.PlayerVariables. Other code in the project, for example the Lvl and Blood_Meter reads in the hypnosis wave procedure, already accesses fields straight off getData with no cast. That tells me the attachment type is generic and the call returns PlayerVariables, so the casts do nothing.

I will remove the cast in the four places in this procedure: the IGN read, the local iv used to overwrite a "John Doe" or empty IGN, the Bloodline read, and the local v that writes the "§f§l"-prefixed bloodline. I will not restructure anything else here. I could fold the repeated getData calls into one local, but that is a separate refactor. The early return on an empty realName, the isPlainOrNone check, and the markSyncDirty calls all stay as they are.

The same cleanup is wanted elsewhere, so VillagerPowerTick, VillagerStats, HypnosisWave0Procedure, VoidPullTickProcedure, GroundboostJump and TpRootRender get the same treatment. In the hypnosis procedure I will also drop the (String) cast on the ability name literal and the (double) cast on the cooldown expression. The cooldown expression multiplies by currentMastery * 0.004, so it probably already evaluates as double, but I should confirm that currentMastery is a double before removing the cast. In TpRootRender the read stays inside its try/catch.

The only real risk is a compile failure if some call site resolves to a raw type. A full build is the check for that. A simple test should confirm that a villager with an empty IGN still ends up with "§f§l" plus its real name, and that a plain surname is still rebuilt into a white, bold bloodline.